After a learner passes a chapter quiz, the result screen should offer a way to move on to the next piece of course content, labelled "Next". When that following content is a kind the quiz screens cannot open, such as SCORM, the learner should see a dialog saying it is not supported, not a silent failure or crash.

The quiz journey test walks from overview to attempt, one question a page, to a result, then to review. On a pass it checks only that the result screen opens, the "Pass" label and the score, so how the learner leaves a passed quiz is not pinned down. I want the exit button, bt_quiz_result_exit, to read "Next" after a pass and, when clicked, to move to the following content. In the fixture, that following content is SCORM, which the quiz screens do not open. The test should confirm that the latest dialog's message contains "not supported", and it can read that dialog through ShadowDialog.

In the overview activity, a missing quiz row is currently replaced with an empty CourseContentDATA. That fallback probably hides lookups that should fail, and it would give the "next content" lookup an empty record, so I'm dropping it. Code that reads course there likely needs a check for null. The fail path stays as it is, and the test still covers it right after the pass path.